In the report screen, the field holding the "is the person involved" choice is named as if it were a Spinner (`report_person_sp`), even though it is a RadioGroup. Its neighbours `report_scale_sp` and `report_time_sp` really are spinners, so the shared suffix suggests the wrong widget type to anyone reading or editing the screen. The constructor of the `editListenterAll` text-watcher helper also has a parameter name that is unclear. Please tidy these names so each reflects what it holds. Nothing the user sees or does should change.

In the activity, `report_person_sp` is declared as a RadioGroup and bound to `R.id.report_licence_hf`. It gets an OnCheckedChangeListener that sets `hfType` to "是" when `report_wz_hf` is checked, and it starts with `report_wz_hf` selected. When an existing record is loaded, it is set from the `S_PERSON` value: "是" checks `report_wz_hf` and "否" checks `report_yz_hf`. The `_sp` suffix comes from the spinner fields declared next to it (`report_scale_sp`, `report_time_sp`), but this field is not a spinner. The other radio group, `report_licence_rg`, already uses `_rg`. So I rename the field to `report_person_rg` to match that convention.

The field is package-private, not private. The usages I know of are the declaration, the findViewById binding, the listener setup, the initial check, and the two checks in the record-loading branch, and I update all of them. I still need to search the rest of the project for any other class reading `report_person_sp` before I call the rename complete.

I am leaving the layout id `report_licence_hf` alone, even though its name is also odd. Changing it would touch the XML and every reference to it, which goes beyond renaming a Java field. I am also not renaming the helper class `editListenterAll`, which has a typo in its name, because other code may refer to it. I only rename its constructor parameter from `listenter` to `editText`, which means `this.editText` is needed to tell the field from the parameter. Behaviour does not change.

For checking, the main thing is that the project compiles. Beyond that I can confirm by hand that the default selection is still `report_wz_hf` and that loading a record with `S_PERSON` of "否" still selects `report_yz_hf`.